Several RecyclerView adapters, including the one that lists a user's qiugou messages, are written against unclear names: the adapter base type is `RecyclerView.g_2`, the holder type is `RecyclerView.c0`, and the nullness annotation is `h0`. These are not the names RecyclerView and androidx.annotation normally expose. The adapters should use the standard adapter, view-holder and non-null annotation names so they build against the real libraries and are readable to anyone who knows RecyclerView. Row behaviour must not change.

Right now `MyQiuGouMessageAdapter` extends `RecyclerView.g_2<RecyclerView.c0>`. Its `onCreateViewHolder` inflates `item_user_qiugou_message_goods` and returns a `MyQiuGouMessageHolder`. `onBindViewHolder` casts the holder back and calls `setData` with the item at that position. `onCreateViewHolder`, its `parent` parameter and `onBindViewHolder`'s holder parameter carry `@h0`, and the inner holder extends `RecyclerView.c0`. I can't tell what these names mean, and they probably don't resolve against the published recyclerview and annotation artifacts. So the fix is to spell them out: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` for the holder and the override signatures, and `androidx.annotation.NonNull` for the import and every annotation site.

I could tighten the generic to `Adapter<MyQiuGouMessageHolder>` and drop the cast. I'm keeping the plain `ViewHolder` parameter instead. The cast stays valid, since `onCreateViewHolder` only creates `MyQiuGouMessageHolder`, as the existing comment says. Keeping it also leaves this adapter shaped like its siblings: `GoodsDetailTagAdapter`, `HobbySelectAdapter`, `NewDailyGoodsAdapter`, `AddressManagerAdapter` and `GoodsDetailUserEstimateAdapter` get the same renaming, and more adapters probably need it too.

The part of this class I haven't reviewed here, especially the item-count override and the holder's view lookups in `setData`, still needs a look for other unclear names. The `@Override` annotations will catch any signature that no longer matches the base class. Beyond a clean build, a test should check two things: `onCreateViewHolder` returns a `MyQiuGouMessageHolder` built from the expected layout, and binding a position passes that position's model to the holder.